Several tests in the room settings test class carry prefixes such as l7, l12 and l20 at the start of their names. The prefixes mean nothing to a reader and clutter test reports. The test names should describe only the behaviour under test, so that the suite reads as plain specifications of what the anchor can do.

Right now tests like l7AnchorMakesHerRoomATicketRoomAndInvitesAFreeFriend, l20AnchorResetsTheHeartCountOnceConfirmed, l12AnchorMutesAndUnmutesHerMic and l12AnchorTurnsTheRoomSoundOffAndOn start with an opaque code. The rest of each name already states the behaviour, so the prefix adds nothing a reader can use. Two tests even share l12, which suggests it is some grouping label and not a unique id. I will strip the prefix and keep the rest of the name, lowercasing the first letter to fit the usual camelCase test naming. The bodies stay exactly as they are: enterAsAnchor, the LiveRoutes and RoomSettingsRoutes lookups, and the assertions.

Though only this file changes, the same prefixes probably appear in other test classes too. I should rename those in the same way so the naming stays consistent. I need to check that no two renamed tests in one class end up with the same name, which would stop it from compiling. I also need to search for any place that refers to these methods by name, such as run configurations, filters or docs. Behaviour does not change, so no new test is needed. It is enough that the suite compiles and the renamed tests still run.